The subscription screen has nothing to show. The class that holds each product's store details takes the id, title, price text, description and price amount when it is built, then throws them all away, so the activity that lists plans gets empty objects. Those values should stay on each entry so the screen can show a clean title, a trimmed description and the price. The billing manager also still uses string and logging helpers and purchase-data field names that the rest of the project has moved away from. It needs to follow the new names so the project builds as one piece again.

Today, BillingManager turns each SkuInfo from the store into a nested SkuDetails and passes the list to the listener. It reads the sku, "title", "price" and "description" from the JSON. The SkuDetails constructor takes those arguments plus a price amount and a currency, but its body is empty. Every entry that reaches the subscription activity is a shell. That is why the activity cannot show anything, and its new formatTitle and formatDescription helpers would have nothing to work on.

The fix for that part is simple. I give SkuDetails public fields for the product id, title, price text, description and the price amount in micros, and set them in the constructor. I keep the constructor's signature, so the call in handleSkuDetails does not change. I leave currency unstored for now. The screen only needs the formatted price string, and storing an unused field just adds weight. The fields are public because the activity reads them directly, which matches how the rest of this code reaches into plain holder objects. Getters would be a different style from the code around it.

The other part is churn from the surrounding code. The log-building calls go through StringUtil today: startBuilder, concatBuilder, a two-argument concat, and concatWithCapacity. Other files now build these strings through LogUtil2. BaseSubscriptionActivity now overrides onSkuDetailsUpdated, and BillingConnectionListener now reads ResponseResult and its debugMessage. So I point every call here at LogUtil2. startBuilder keeps its name. concatBuilder becomes concatToBuilder. concatWithCapacity becomes the overload of concat that takes the capacity first. The 41-character capacity comment for the buy-intent message still holds, because the fixed strings stay the same. Most of these builders end in a toString() whose result is dropped. I keep them that way on purpose so that logging behaves the same. This is not the place to wire them to a real logger.

PurchaseData also has new names. The raw JSON string is now json, and the parsed object is now jsonObject. In updatePurchases I read productId, orderId, token (falling back to purchaseToken) and purchaseState from jsonObject. I pass the raw string to Purchase and to the log line. It is easy to swap these by mistake, because json used to be the parsed object. The compiler probably catches most of it, since optString does not exist on String, but appending to the log builder would compile with either. PurchaseHistoryData in handlePurchaseHistory still uses its own json and originalJson fields. That class probably did not change, but I need to confirm it before assuming.

Edge cases: a missing title or description from the store is stored as an empty string, because optString never returns null. The activity's helpers already handle an empty string, with formatDescription returning an empty string and formatTitle returning it unchanged. The purchaseState mapping stays as it is: anything other than 4 becomes 1, and 4 becomes 2, with a default of 1 when the key is missing. The whole purchase conversion should behave exactly as before and differ only in field access. I also need to check that the listener interface matches the activity's renamed callback, so the override still compiles.

A test should build a SkuDetails and check that each field holds the value passed in. It should run handleSkuDetails with a small fake SkuInfo list and check that the listener receives entries with filled-in fields. For purchases, it should check that the token falls back to purchaseToken when "token" is missing, and that the raw JSON string ends up on Purchase.